The main map activity has become hard to read and maintain. The store-request code keeps latitude in a variable named for longitude and the reverse. The result callback calls its action string "url". Menu items carry leftover "count" names, and the ad request builder is called builder2. Many unused imports, log strings, discarded lookups and dead locals remain, and API levels are bare numbers. I want the code cleaned up so names match what they hold and dead code is gone. Behaviour must not change at all, especially the server URL and the street view link.

Today the store request computes `(int) (latitude * 1e6)` into a variable called `logE6` and `(int) (longitude * 1e6)` into `latE6`. It then sends `logE6` as `intlat` and `latE6` as `intlng`. The values reach the right parameters, but the names say the opposite. The comment above them already describes intlat as latitude and intlng as longitude. That mismatch is the most dangerous thing in the file: someone who trusts the names and "fixes" the URL would swap the coordinates. I'll rename them to `latE6` and `lngE6` and keep each one in its current URL slot. The query string stays byte for byte the same.

Much of the rest is dead weight. In several places a `String log` or `str_response` is built and never used: the server-fail branch, the geocoder success path, the store loop and `onStop`. The street view check declares `centerLat` and `centerLng`, and it calls `prefs.getString("settings_num_of_store", "1")` and throws away the result. The getstore branch fetches a `Drawable` through `Resources` that is never used. There is also a bare `matcher.group(1)` whose value is discarded. None of these has an effect that matters, so I'll delete them, along with the `Resources` and `Drawable` imports that only the drawable lookup needed. Declarations split from their first assignment, as with `mToast` and `mReceiver`, become single lines.

Names get the same treatment. In the result handler the local filled from `extrabundle.getString("action")` is called `url`, which misleads the reader, because there is a real URL extra nearby. I'll call it `action`. `builder2` becomes `adRequestBuilder`. The menu items in `onCreateOptionsMenu` become `myLocationItem`, `setupItem`, `modeItem`, `searchItem` and `closeAppItem`, matching their labels. I'm deliberately not restructuring the menu code or the `== true` comparisons. That would widen the change without making the names any more honest, and this pass is only about naming and dead code.

For the API check, `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same level. The same goes for the related spots: the executor check in `ConcurrentIntentService` and the `>= 9` StrictMode check in `Splash`, which becomes GINGERBREAD. In `ConcurrentIntentService`, the magic `2 : 3` return gets the named `START_NOT_STICKY` and `START_REDELIVER_INTENT` constants, and its explanatory comment goes. This file uses `Build` unqualified, so I still need to confirm that `android.os.Build` is imported here. The `ConcurrentIntentService` check already references `android.os.Build` fully qualified, which is probably why it compiled that way.

The street view URI is the edge case to watch. Today it is assembled as `"&cbp=" + 1 + "," + "" + group + ",," + 0 + "," + 3.0d + "&mz=" + 21`. String concatenation renders `3.0d` as "3.0" and the ints as their digits. So collapsing this into the literals "&cbp=1," and ",,0,3.0&mz=21" produces the same text, which matches the example in the comment. I'll keep the `clat` and `clng` extras and `matcher.group(1)` exactly where they are.

Verification should pin down the outputs that are observable. For a fixed latitude and longitude, such as the 25.0330 and 121.5654 from the comment, the getstore URL should still carry intlat=25033000 and intlng=121565400 with the stored `n`. For heading 123.45 at 25.0, 121.5, the street view intent should still parse to the documented string. The options menu should still show the same five items and listeners on devices with API 11 or later, and the service's `onStartCommand` should still return the same values for both states of `redeliver`.